When a team search in the challenge-with-team search screen returns nothing, the loading face stays up and no "no results" message appears. On a new search, old results can stay on screen while the loading face shows. Both need fixing so every search gives clear feedback.

Right now the search method clears teamSearchResultLs so commitSearchTask starts from offset 0, then shows the loading face. The adapter is never told, so the list view keeps drawing the old rows until new data comes in. In onNull, the listener only calls callback.callback(1). Nothing hides the loading face or tells the user the search came back empty. The existing comment says no failure face is shown, and I keep that. I still need to leave the loading state and make mSearchIsNullTv visible.

After clearing, I refresh through setAdapter() when mAdapter already exists, so the first search doesn't build an adapter early. I'm reusing setAdapter rather than calling notifyDataSetChanged directly, probably because that is how the success path sets up the list, though I still need to check that.

One thing to check: whether mSearchIsNullTv gets hidden again when a later search succeeds. Tests should cover two cases. An empty result should show the normal face with the empty-result text visible and still report 1 to the callback. A second search should clear the earlier list right away.